The save-success screen's view binding exposes only some of its views under generic names. RFKeepActivity expects names such as a watermark switch, share buttons, close and back buttons and a drawing view, and those names do not exist on the binding. The binding should offer those names, each referring to the correct view. Close and back should both reach the view that finishes the screen, so the activity can read the binding directly.

Right now the constructor takes a long list of views and stores them only under fields like firstImage, thirdImage and playerView. Several views it receives, including imageView, relativeLayout, textView6 and view, are not stored anywhere the activity can reach by a meaningful name. RFKeepActivity reads waterMarkSwitch, shareButton, shareChannelButton, shareMoreButton, closeButton, backButton, drawingView and imageView. I don't want to reorder or retype the constructor arguments, because the Javadoc warns that several share a type and a swap would still compile. So I'll keep the signature and bind() untouched and add public final fields that point at arguments the constructor already receives.

The mapping is imageView to both imageView and waterMarkSwitch, relativeLayout to shareButton, textView6 to shareChannelButton, firstImage to shareMoreButton, and the view argument to drawingView. closeButton and backButton both get thirdImage, because close and back both finish the screen, just as thirdImage does in KeepActivity. I'll leave a comment saying so, so the shared reference doesn't look like a slip. The view argument is stored as a RelativeLayout, so its parameter type needs a check. A test should bind the real layout and assert each new field is the same instance as the intended view, especially the aliases, because a wrong view of the same type would still compile.